Code that fetches a pane's painter from the drawing view keeps it in a local variable called `tp`, and the name says nothing about what the object is. Readers of the rotate tracker and the drawing controller have to look up the type to follow the loops. The variable should read clearly as the pane's painter, with behaviour left exactly as it is.

In the rotate tracker's painting code, `view.getPainter(pane, 3)` returns a `DrawingPaneView` that gets stored in `tp`. The code then walks the shape views from `getFirstShapeView()` through `getNext()` and calls `paintShapeScaled(g, sb, r)` on each one that is selected and allows transforms. The same `tp` name appears in the drawing controller, where it is used to look for form controls. Nothing is broken here. The name just doesn't suggest "painter," which is what the accessor calls it. I'm renaming the local to `painter` in both places. Renaming the `DrawingPaneView` type or the `getPainter` method would mean much wider churn, and they are already clear.

The variable is purely local, so every use in each method has to change together: the loop start and the paint call in the tracker, and the loop start in the controller. I'll search for other `tp` locals that hold a `getPainter` result so the naming stays consistent. This needs no new test. The existing rotation-preview and form-control behaviour should come out unchanged, and a clean compile confirms no reference was missed.